Setting the recording mode has two problems. First, it changes the shared default attribute object, so that object's id is left as the record-model id for any later use. Second, when the device response cannot be parsed, the caller's callback is never invoked, so it waits forever. Both need fixing.

When building the settings payload, the code takes SettingAttributeModel.AttributeId_Default, a shared static instance, and overwrites its id with the id of AttributeId_RecordModel before setting the value. Because the instance is shared, every later command that uses AttributeId_Default for its intended purpose now carries the record-model id. That is the cause of the corruption. The code also points to the simpler path: AttributeId_RecordModel already has the right id, so I use it directly and only set the value. It is still a shared instance whose value gets mutated. That is probably acceptable if other commands follow the same pattern, but it is worth a look.

In the response handling, the JSONException catch only prints the stack trace. The callback never fires, so the caller hangs. I call callback.onResponse(null) there, guarded by a null check, so failure reports as a null result. Callers may need checking to confirm they handle null.

Tests should pin down three things. AttributeId_Default's id must be unchanged after a record-model call. The payload must carry the record-model id with the requested value. Malformed JSON must lead to onResponse(null).